When the command-line tool runner reads a child process's output, the reader on the process's standard output is never closed. Each run leaves that stream open. The stream should be closed once the output has been read, whether reading ends normally or with an error, so repeated tool runs don't leak handles.

Right now the code wraps proc.getInputStream() in an InputStreamReader and a BufferedReader and reads line by line. Each line goes to Trace.out, is added to output, and is forwarded to m_lsnr when the run isn't local and a listener exists. After that it calls proc.waitFor(). The reader is never closed. If readLine throws an IOException, the stream is abandoned and the outer catch for IOException and InterruptedException takes over. Over many invocations this probably holds onto file descriptors until garbage collection runs.

The simplest fix is a try-with-resources around the BufferedReader. Closing the reader closes the underlying process stream. I'm not adding a separate finally block; the try-with-resources handles both the normal path and the exception path. The outer catch still receives any IOException, including one thrown by close. The loop body, the trace, the output list, the listener forwarding and the waitFor call all stay the same. A test should run a command that produces several lines and check that output holds every line in order and that the status is returned unchanged.